Several private helpers in EdiTranslator have names that do not match what they do, and this makes the class hard to read and maintain. One helper named after a "segment table" actually resets the delimiters to the defaults for the current component type. Two helpers named for root segments and segment ends actually handle the start and end of an interchange. Two helpers named as if they send loop notifications actually drive the writer's loops. Rename these helpers, and update the comments that refer to them, so that each name says what the helper does. Behaviour must not change.

Today the private helper applySegmentTable clears delimitersSet and loads the default delimiters for the current componentType. Its own Javadoc says so, and for types 3 and 4 it loads nothing but still clears the flag. The constructor calls it, and so does setComponentType, but only when the type actually changes. The comments around it speak of "the table" and a "table reload", and the comment before the format switch names applySegmentTable outright. None of this touches a segment table. A reader who searches for table logic ends up in delimiter code.

The interchange helpers are misnamed in the same way. beginInterchange calls handleRootSegment, which gets the writer's format and starts the writer's interchange. endInterchange calls handleSegmentEnd, whose comment says the UNA flag is cleared at each interchange end. The names talk about "root segment" and "segment end", but both helpers belong to the interchange boundaries. The loop pair is worse. beginLoop calls notifyStartLoop, which is the listener notification, and then notifyLoopStart, which just calls ediWriter.startLoop. endLoop likewise calls notifyEndLoop and then notifyLoopEnd. Each pair of names differs only in word order, and that makes it easy to mix up the listener side and the writer side.

I will rename by meaning. applySegmentTable becomes applyDefaultDelimiters, handleRootSegment and handleSegmentEnd become handleInterchangeStart and handleInterchangeEnd, and notifyLoopStart and notifyLoopEnd become startWriterLoop and endWriterLoop. The "Writer" in the loop names keeps them clearly apart from the notify* listener methods. I could instead merge the one-line loop helpers into beginLoop and endLoop. I am keeping them as named methods because that keeps the change a pure rename and leaves the call shape alone. All of these methods are private, so no callers outside the class are affected.

The comments have to move with the names, or they will go stale. The constructor's note about resetState should talk about reloading "the defaults" rather than the table. The setComponentType Javadoc should say the defaults are reloaded only on a real change. The comment before the format switch must name applyDefaultDelimiters. The comment before the ediWriter.setFormatSettings guard should read "reload of the defaults". I will not change any logic in these comments. That includes the note that endLoop on an empty stack makes removeElementAt throw, which stays as it is, and the ordering comment about pushing onto loopStack after the writer starts the loop.

Because the only changes are renames, the edge cases stay exactly as they are now. The same-type guard in setComponentType still skips reloading, so delimiters the caller has set are kept. The constructor still calls the delimiter reset before resetState. The call to setComponentType still runs before the base class switches formats. I still need to search the whole class for any other call site or comment, including reflective or string references, that uses the old names. There should be none, since the methods are private, but a leftover comment would undo the point of the rename.

A test should pin down that nothing observable changes. It should build a translator, set delimiters, and set the same component type again, then check that the writer still receives those delimiters. It should also change the type and check that the defaults come back and the custom delimiters are no longer passed on. Nested beginLoop and endLoop calls should still reach the writer in order, and a complete interchange should start and end the writer's interchange just as before.